The payout submit callback on the withdraw amount screen no longer builds. It refers to a ViewModelUtils in a package that is not where the lifecycle helpers live now, to a static field on PayoutAmountFragment that is not there under that name, and to a default-argument variant of the withdrawal tracking call. The code should compile against the current names. Its behaviour must stay the same: on submit, the non-zero branch still sends the "requested" withdrawal event, and both branches still open the transaction detail screen.

PayoutSubmitAction switches on $primaryMethodLabelResId. Case 0 launches ShowTransactionDetailCoroutine through ViewModelUtils.launch. The default branch first reads the fee from the view model's current state. It then calls sendWithdrawalEvent$default with "requested", the method tracking name, the amount, "standard" or "express", the fee, the id and the mask 1776, and then launches the same detail coroutine. The choice is "standard" only when the option id contains "saving" with case ignored. A null option or id gives "express". None of that logic is the problem. The file simply points at identifiers that no longer resolve.

I am fixing the references. I will not restructure the callback. ViewModelUtils now lives in app.lifecycle, and the other Kotlin sources already import it from there. The fragment's static field that both branches read into i and i2 becomes STABLE_FLAGS. The tracking call goes to WithdrawViewModel.sendWithdrawalEvent with the same eleven arguments, mask included. I still need to check that this entry point takes that exact parameter list and honours the mask the way the default-argument form did. The locals i and i2 are never used, and I could drop the reads altogether. I keep them so that the class-initialisation order stays the same and the change stays minimal. Nearby, DeferredAction is being pruned of kinds whose members are missing, and those kinds move to the file kept out of the build. This file stays in the build, so its references have to resolve.

A test should pin down three things. Both branches launch the detail coroutine. The default branch sends exactly one "requested" event before that launch. The event carries "standard" only for option ids containing "saving" in any case, and "express" for a null option, a null id or any other id.